Several actions in the second action registry get the wrong object from the sender. These are the change-set actions (delete, move to other, move up and down, properties) and the context actions apply patch, commit and smart commit. Each one is built with the result of the sender's enabled-state update call. What they actually need is the sender's drop handler. Calling a state-refresh method just to get a constructor argument is confusing. It may also refresh state repeatedly while actions are being registered. Each of these actions should receive the sender's drop handler directly, and registration should otherwise behave exactly as it does today.

Right now the registry builds RevisionActionHandler, UpdateAction2, MoveActions.down and MoveActions.up, RevisionAction2, MergeAction, CommitCommand and ChangeBatchHandler the same way. Each gets `sender.updateEnabledState()` as its first argument. By its name, that method does something: it refreshes enabled state. It is not an accessor, yet its return value is being handed to handlers as a collaborator. During one registration pass it runs eight times, once per handler, and CommitCommand's call happens even when `registered` is false. The collaborator these handlers rely on is the sender's drop handler, so the honest fix is to ask the sender for exactly that.

I will pass `sender.getDropHandler()` everywhere `updateEnabledState()` was used as a constructor argument. An alternative is to call `updateEnabledState()` once, keep its result in a local and reuse it. That would cut the repeated calls but keep the misleading dependency, and handlers would still be tied to a method whose job is refreshing state. Asking for the drop handler states the dependency plainly. It also means registration no longer triggers a state refresh as a side effect. If some caller relied on that side effect, it needs an explicit call of its own, so I have to check the paths that build this registry.

The surrounding structure stays as it is. The `registered ? … : null` guards are unchanged, so unregistered setups still get null for the same kinds. CommitCommand is still always constructed and still gets the status model only when registered. ReportingHandler still receives the sender itself. One edge case needs care. Because CommitCommand is built unconditionally, `getDropHandler()` now runs even in the unregistered case. I need to confirm it returns something usable there, or at least something CommitCommand tolerates, rather than throwing or returning a half-built object. I also want all handlers to share the same drop handler instance, not each get a fresh one, since they likely coordinate through it.

Beyond this file, the constructors of these handler classes and the MoveActions factories probably need their parameter types to match the drop handler type, if they don't already. The sender has to expose `getDropHandler()`. I should also search for other callers of `updateEnabledState()` that use its return value this way and decide whether it still needs to return anything.

A test should build the registry with a sender in both the registered and unregistered states. For the registered case, it should check that each of the eight affected actions is non-null and was given the sender's drop handler. For the unregistered case, it should check that only CommitCommand (among these) is created, and that it gets no status model. It should also check that building the registry no longer causes an enabled-state refresh, so the old side effect cannot quietly return.